The platform-breakdown screens for playback and new-fan counts each bind their list to their own adapter, for example SubDataPlayAdapter in the daily playback subtotal screen. These adapters all render the same two-column list of PlatNumAdd rows. That duplication is harder to maintain and lets the screens drift apart visually. The screens should share one common platform/number row renderer.

Right now DataPlaySubTotalNumActivity creates a SubDataPlayAdapter, stores it in timeNumAdapter and sets it on lvPlatform. It labels the columns "平台" and "播放量", and the list is an ArrayList of PlatNumAdd that arrives through the intent. Pulling is disabled. The sibling screens do the same with UserSubPlayAdapter or SubTimePlayAdapter over the same bean. The per-screen adapters are probably near-identical copies that differ only in class name. I'll switch the field type, the import and the construction to PlatNumAdapter, which takes the activity as its only constructor argument. I'll do the same in the user subtotal, hour subtotal and fans screens so all of them share one renderer.

I'll look at whether the old adapters' data-setting method names match PlatNumAdapter's, because every call site that feeds the list has to keep compiling. I also need to check whether the old adapters get deleted elsewhere. A test should confirm that every PlatNumAdd row still shows its platform and count in the right column, and that an empty intent list leaves the list empty without crashing.